The home screen does not build against the shared list adapter's current click-listener API, so the app cannot launch with its Home tab. Tapping a news item or a history item should open that news entry again, as it did before.

HomeFragment implements a generic OnItemClickListener<News>, so onItemClick receives a typed News and passes it to NewsNavigator.open(this, item, 0). It attaches itself to the BusLayoutProvider adapters through an itemEventListener property. For rvHistory it goes through an ItemClickListener(2, this) wrapper; what the 2 means is unclear. The adapter now seems to expose a non-generic OnItemClickListener and a property named itemClickListener, so neither the override nor the assignments compile. I could add a typed adapter or a generic shim, but that means more surface in shared code. Matching the adapter's plain interface is simpler. onItemClick then takes item: Any and casts it to News before navigating, and both adapters are wired through itemClickListener.

The risk is the cast to News. rvNews is fed viewModel.newsList, so those items are probably News. I still need to check what the ItemClickListener wrapper forwards for rvHistory, because a non-News item would throw a ClassCastException. A test should pin down two things. Clicking a news row calls NewsNavigator.open with that item and 0. Clicking a history row reaches the same path without crashing.